The share callbacks in ShareSdkUtil tag their messages with bare numbers in arg1: 1 marks completion and 3 marks cancellation. Anyone reading handleMessage has to guess what each number means. Give these outcome codes readable names so the sender and the handler clearly agree on them.

Right now onComplete and onCancel each build a Message with what set to MSG_ACTION_CCALLBACK and arg2 set to android.R.attr.action. They differ in arg1 and obj: completion puts 1 in arg1 and cancellation puts 3. The failure path probably uses another number. The handler that switches on arg1 has to match these bare numbers, so nothing links sender and receiver except the literal values. I'm replacing them with named constants, MSG_TOAST for the completion case and MSG_CANCEL_NOTIFY for the cancel case. This matches the existing MSG_ACTION_CCALLBACK style better than a separate enum would.

The constants must keep the old values, 1 and 3, or the handler's switch will drift out of step. I'll define them on the class and update the handleMessage cases to use the same names. The onError path probably needs the same treatment. I'm leaving arg2 alone, even though it passes android.R.attr.action rather than the action parameter. A test should check that a completion still shows the success toast and a cancel still reaches the cancel branch.